The editor tests leave two user-facing flows unexercised. The first is picking a photo from the device gallery through the image button and "select from disk", confirming it, and having it end up on the wall and uploaded to the server. The second is the animation toggle, which should start item transformers such as rotation on one press and fully stop them on the next. Either flow can regress silently today. I want tests that show a gallery photo is placed and its upload reaches the wall, and that toggling animation really runs and then halts movement.

The editor tests already drive the activity through real button clicks and check the repository, and they use `TestServer.await` for anything asynchronous. Two paths get no such coverage. One is the gallery pick, which fires an `Intent.ACTION_PICK`, gets back a content URI, resolves it to a file, turns it into a floating `PhotoWallItem`, and on confirm pushes it to the server. The other is `runAnimationButton`, which should start and then stop the transformers attached to wall items.

For the gallery, the hard part is that the activity probably resolves the picked URI by querying a content provider for a file path. Under Robolectric there is no media provider, so I need to register one myself. I'll write a small nested `ContentProvider` whose `query` returns a `MatrixCursor` with one row holding a static path, for whatever columns it is asked for. I'll register it with `Robolectric.setupContentProvider` under the authority "media" so a `content://media/external/images/media/1` URI reaches it. I could mock the resolution inside the activity instead, but the provider keeps the real query code under test. The image itself is a real 64×48 PNG that I write into the files directory, so decoding works. Before any of that, I create a wall on the server and set it as the active wall's id, so the upload has somewhere to go.

The flow is: click `imageButton`, then `selectFromDiskButton`, take the next started activity and check its action is `ACTION_PICK`, then feed back `RESULT_OK` with the URI through `receiveResult`. Decoding may happen off the main thread, so I wait until the floating item exists and its decorated item is a `PhotoWallItem`. Then I click `confirmImageButton` and assert exactly one `PhotoWallItem` via `count`. Next I wait until the wall's push counter on the server reaches 1. Last, I check the placed item's photo id starts with "blob-". That prefix is probably what the test server assigns to uploaded blobs, which would show the local id was replaced by the server one. I'm taking that from what I expect of the test server, so I'll confirm it before relying on it.

For animation, I add a `TextWallItem` carrying a `RotationTransformer` straight to the repository, press the toggle, and wait for the angle to go above zero. Then I press again, sleep briefly so any tick already in flight can land, read the angle, sleep again, and assert it hasn't changed. The settle delay is there because the transformer thread may finish one last step after the stop. Without it the test could flake.

One edge case is the loop that finds the placed item: it casts every item in `getAllItems` to `PhotoWallItem`. That is fine only if the photo is the sole item, and the earlier count assertion plus fresh state per test should guarantee that, assuming setup clears the repository. That assumption is worth checking. The provider's static path also leaks between tests, but only this test reads it.

No production code has to change for these tests, as long as the activity already resolves gallery URIs through a content query. If it reads the `_data` column by name, the `MatrixCursor` built from the requested columns covers that. Separately, the app-start tests gain a check that the share help screen sends the user to the install screen when the wallpaper isn't running. That belongs to a different file.